The chat message list has to keep compiling and working now that the chat item types sit in a different package and the time-formatting and logging helpers have been consolidated. The timestamp label on each message should still show month, day, hour and minute. The debug log should record the full send date and time.

Right now MessageAdapter imports ChatItem and ChatMessageItem from app.chat.im. Those types now sit under app.chat.model, so the imports have to follow them. In the bind path for BaseMessageViewHolder, the adapter builds a string with CoroutineUtils.formatTime(Date(sentTime)) and logs it through Logger2.logi. It then feeds that already-formatted string back into CoroutineUtils.formatShortTime to fill timeTv. That means a date gets formatted twice through string round-tripping.

Other adapters in the project already call CoroutineUtils.formatDate(date, pattern), so I'll use that single helper. For the log line the pattern is "yyyy-MM-dd HH:mm", and the call becomes Logger2.info. For the label I format straight from Date(sentTime) with "MM-dd HH:mm" rather than re-parsing sendTime, which drops the string round trip. The format the old formatShortTime produced still needs a look, because the label should match what users saw before. The visibility logic stays as it is: VISIBLE by default, hidden only by the later checks. A test should pin the label text for a known sentTime and make sure the position-zero path still shows it.